The forgot-password business object in app.account is named ForgotPasswordBo, which breaks the project's all-caps BO and DTO suffix convention, as in ForgotPasswordDTO. It should be named ForgotPasswordBO everywhere it is used, so that naming stays consistent and the project still compiles after the rename.

ForgotPasswordConverter copies answerTypeCode, id and the other forgot-password fields from a ForgotPasswordDTO into a new ForgotPasswordBo. Its import, generic type argument, return type, local variable type and constructor call all use the mixed-case name. Once the class in app.account is renamed to ForgotPasswordBO, this file stops compiling until those five references are updated. The local variable forgotPasswordBo can keep its name. It is a variable, not a type, and renaming it would only add noise. The conversion logic does not change, and a null input still fails on the first field read.

The same reference update is needed in ForgotPasswordConverter2, PromotionRepository, ResetPasswordMediator, and the parcelables that pass ForgotPasswordBO.class.getClassLoader() to readParcelable. The Kotlin file in app.checkout5 can import the new name under the alias ForgotPasswordBo, so its body stays untouched. I still need to check for reflection, ProGuard rules or string references to the old class name. A test should pin down that converting the DTO fills all four fields of the renamed BO.